The growable node stack used by the draw traversal in LayerDrawScope is still typed as EventBus. Other classes now use DataSource for the same stack-like array container. This file should use that same container type, so the traversal keeps compiling and behaves as before.

When a delegating node has more than one drawing delegate, LayerDrawScope's traversal pushes the extra nodes onto a lazily created container. It creates that container once, with a Modifier.Node array of 16, and pops nodes off one at a time. The container is declared and constructed as EventBus. Elsewhere the same container is now DataSource: ArtworkPanelState.pointers and RequestQueue2.requests use it, and RequestQueue2 reads its size and content and calls clear on it. EventBus is a misleading name for what is really a growable array, so this file should follow the same rename.

My plan is to change only the declared type and the constructor call. The initial capacity of 16, the lazy creation on first need and the add call all stay as they are. I will check that DataSource offers the same add and removal operations this loop uses further down. A rendering test should cover a delegating node with several drawing delegates and confirm they are all drawn in the same order as before.